The navigation action classes and other value types call Kotlin runtime helpers through short, meaningless names (a `qq.Intrinsics` class with methods `f` and `b`, plus similar aliases). This makes null checks and equality hard to read and hard to match with the standard runtime. These calls should use the standard `kotlin.jvm.internal` names across the codebase.

Today `ToTripOverviewAction` imports `qq.Intrinsics`. Its constructor calls `Intrinsics.f(tripOverviewArgs, "tripOverviewArgs")` to reject a null argument. Its `equals` compares the stored `tripOverviewArgs` with `Intrinsics.b`. From the call sites, `f` behaves like a not-null parameter check and `b` like a null-tolerant equality check. That matches `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. Other classes use the same helpers under yet another alias, `qq.q_2`. `CommuteDirections` takes a `qq.i_2` marker, which plays the role of `DefaultConstructorMarker`. `CollaborationEqualityChecker` pulls `Function2` and `Lambda` from unrelated-looking packages.

I'm swapping the import for the real Kotlin runtime class and renaming the calls. This is better than adding a local wrapper, which would only keep a second name alive. Behaviour should not change: the null check still names the parameter and `equals` still compares the args. The remaining aliased call sites in other classes need the same treatment. I should check that nothing else still depends on the `qq` classes. A test should confirm that two actions built from equal args are equal, and that a null arg is rejected with the parameter name.